CircleBorderDrawer refers to the border width through an opaque type, `c4f`. That makes the drawing code hard to read: nobody can tell at a glance that the value is a Compose density-independent size. It should use the real `Dp` type, matching the wider cleanup that replaces other opaque types with their real names.

Right now the drawer reads `borderWidth` from its value holder, casts it to `c4f`, and compares its `a` field against 0.0F with `c4f.b`. Only when that comparison is positive does it draw the filled circle. It then passes the same field to `drawScope.toPx` to get the radius, minus `halfStroke`. The behaviour is fine. The problem is the name: `c4f` hides the fact that this is a `Dp`, and the same cleanup elsewhere is already swapping `f4m` for `MutableState` and `jkf.a` for `EmptyList.INSTANCE`.

I'll import `androidx.compose.ui.unit.Dp` and use it in both casts and the comparison call, leaving the `a` field access and the `b` call as they are. I'm not wrapping or converting the value, because the underlying class is meant to be the same. The first `drawCircle`, the early condition, and the return of `Unit.INSTANCE` stay untouched. A test should pin two things: no filled circle is drawn at zero width, and it is drawn at `toPx(width) - halfStroke` when the width is positive.